The seek bar listener still refers to the old playlist activity class and its static helpers, and it calls the audio service through an opaque one-letter method. It should work against the current activity class, Audio82297, with readable service and time-formatting calls. That keeps it compiling and consistent with the rest of the player code.

Right now SeekBarListener holds a PlaylistActivity. On a user drag it seeks through audioService.a(progress), and only when the playlist is active. It then formats the time with the static PlaylistActivity.formatTime and pushes it through a static PlaylistActivity.setCurrentTime(activity, ...). The surrounding code has moved on. TrackInfoTask now holds an Audio82297. The receiver and ProgressRunnable format with TimeFormatter.format and call setCurrentTime on the activity instance. The service calls now have descriptive names. So the listener should take an Audio82297, seek with seekTo, format with TimeFormatter.format, and call activity.setCurrentTime directly.

I keep the logic as it is. The fromUser check and the audioService null guard stay. Seeking stays limited to isPlaylistActive(), while the label still follows the thumb in all cases. I still need to confirm that Audio82297 exposes audioService, isPlaylistActive() and setCurrentTime at package level, and that the service method is seekTo(int). A test should check two things during a user drag. When the playlist is inactive, the label updates but no seek happens. When it is active, both happen.